The token check answer class (#37) is hard to read next to the other response beans. Its doc comment is a long, wordy block, unlike the short one-line "Answer of …" style the sibling beans are moving to. Its fields and getters sit in an order that groups things oddly, with the invite URL and the pay and badge flags scattered. I want this class brought into the same tidy style as its siblings: a brief doc comment for the class and its nested user info, and a consistent layout. Every field and accessor must keep its exact name and type, so callers and JSON parsing behave exactly as before.

Today CheckTokenBean extends BaseResponse of itself and holds a BannedRecord, a BaseInfo, a set of boolean flags (userRestricted, userRestrictedPart, realityAuth, realNameAuthPassed, phoneAuthRestrict, pay, badgeNewFlag), several int switches (sayHelloSwitch, sayHelloSetting, showInvite, guide, noteOpenSwitch, onlineSwitch) and the inviteUrl string, each with a plain getter. Its class comment is a three-line block, and the nested BaseInfo carries a comment about the backend profile. The sibling beans are getting one-line comments that name the request number with "#" and a blank line after the class opening, so this class stands out.

I keep this purely cosmetic. I am not renaming or dropping anything. I move userRestrictedPart and inviteUrl to sit right after the say-hello settings, and I move pay and badgeNewFlag to the end. I reorder the getters to follow the fields so a reader can match them one to one. The response is probably filled by name-based JSON mapping, so declaration order should not change what gets filled, but I want to confirm which parser is used. I could also have sorted the fields alphabetically or by type, but that would break the loose grouping of restriction flags and switches that the rest of the class uses. I shorten the BaseInfo comment to say that it is the signed-in user as the token check returns it. BaseInfo's own fields stay as they are.

Since every getter keeps its name, return type and visibility, callers need no edits. It is still worth searching for any reflection or field-index use on this class, though that is unlikely. A useful test parses a sample token-check JSON with every field set, including a nested bannedRecord and baseInfo. It should assert that each getter returns the value it returned before the reorder, so that a field accidentally lost while moving it is caught.